The application class exposes the current user's blog uid under two accessors, getUserName and getLoginUid. getUserName is misleading, since it returns a uid rather than a name. Callers mix the two names, which makes uid-based code harder to follow. There should be one clearly named accessor for the logged-in uid.

Right now getUserName returns LoginManager.getInstance().getUid(), and getLoginUid just forwards to getUserName. The doc comment above them says the value is the current user's blog uid, empty for a guest. Many call sites still use getUserName even though they want a uid. Examples are the SIMA config uid at init and after login, DAU reporting, request keys, and isSelf and ownership comparisons in the theme and article screens. The name invites someone to pass it where a display name is expected.

I'm keeping getLoginUid, because it describes the value. It takes over the LoginManager call directly, and getUserName goes away entirely rather than staying as a deprecated alias, so no new callers can pick it up. Because getUserName is removed, every caller has to move to getLoginUid. That includes other files that still need a look, because any leftover call will fail to compile. Behaviour should be identical, including null or empty for a guest. Callers like UserClassArticleFragment and updateShareVisibility call equals on the result, so that guest case stays as it is. A test should only confirm that getLoginUid returns LoginManager's uid.